After a member opens 兑换金币 from the gold coin ledger, goes back, leaves the app, returns and exchanges again, the ledger may reload its records more than once. Duplicate entries appear, or reload work is wasted. The exchanges test should reproduce this exact path and fail if the ledger reloads more than once, so the bug cannot slip through unnoticed.

Right now exchangesGoldCoins opens the exchange screen for a member with 12 coins, presses btnChange, waits for the 兑换完成 toast, checks the server balance of 2, and waits for scoreValue on the ledger to show 2. Then waitForCount(list, 13) waits until the list reaches 13 rows. That wait hides the problem. A second reload, for example from a refresh receiver registered again when the ledger goes through pause, stop, restart, start and resume, would still end at the same count, or the test would catch it too late. The test also never goes through backgrounding, so the double registration path never runs.

I'll first click back_layout and assert the ledger is current(). Next I'll cycle the activity through the full lifecycle using the Instrumentation taken from Robolectric's ActivityThread. Then I'll press btnChange to reopen the exchange and wait until tvRule starts with 每次兑换使用10个金币. After the scoreValue check I'll sleep about a second and call idle(), so any extra reload has time to finish, and then assert exactly 13 rows with a plain assertEquals instead of a wait. This pins the count after a settled state, a way to notice duplicates. The first row must still read 兑换 and -10. Whether the ledger code itself also needs a fix depends on what this test shows.